In the rating screen, the local variable holding the intent that opens the tip screen is called `gorgerta`, a misspelling of "gorjeta". This makes the code harder to read and search. The variable should get a clear, correctly spelled name, and the behaviour should stay exactly as it is.

After a rating is saved, the code checks `objSolicitacaoCliente.isPermiteReceberGorjeta()` and whether `avaliacao.getNota()` is at least 5. If both hold, it builds an Intent for `GorjetaActivity`, puts the request ID under "EXTRA_KEY_SOLICITACAO" and starts the activity. The only problem is the variable name `gorgerta`. It is misspelled, and it reads like the tip itself rather than the intent that opens the tip screen. I rename it to `intentGorjeta`, which matches the class name `GorjetaActivity` and says what the object is.

The variable is local to this block, so nothing outside it is affected. The condition, the extra key, the ID passed and the call to `startActivity` all stay the same. No test needs new assertions. A check that a 5-star rating on a tip-enabled request opens `GorjetaActivity` with the right extra should still pass unchanged.